In VisionMapTest, every test that needs to know which maps changed state repeats the same block: it makes a list and registers an anonymous SweeperMapStateManager.MapStateListener that appends the map id on a state change and ignores clicks. The copies in theMapCellsAreFittedIntoTheViewAndDrawn and aZoomGivenBeforeTheRadiusIsDoneOnceTheRadiusComes are the same. That noise buries what each test checks, and more tests will keep copying it. Each test should get that list in one short line, with no change in behaviour.

Right now both tests build an ArrayList<String> and call SweeperMapStateManager.getInstance().addListener with an anonymous listener. Its onMapStateChanged adds the mapId to the list and its onMapClick does nothing. Only the map id that follows differs, "map1" in one test and "map2" in the other. I'll pull that block into a private static helper, mapStateChanges(), with a short doc comment. It registers the listener and returns the live list, so each test reads it as the map works. A JUnit rule or a @Before field would also work. But a rule is heavier, and a @Before would register a listener even in tests that don't need one. Also, the first test creates its Activity before registering, so I keep that order by calling the helper after buildActivity in both tests.

One detail to keep in mind: the manager is a singleton and the listeners are never removed. Listeners from earlier tests probably stay attached, so each test should only check ids for its own map, as "map1" and "map2" already suggest. The helper doesn't change that; it only moves the code. No other file needs to change. No new test is needed either. The two existing tests are the check, and they should pass unchanged, still observing the state-change ids after setRadius and scale.